In the push receiver's success callback, a local named msgCust shadows the method's msgCust parameter. A comment has to warn about it, and a reader can easily mistake which customer gets bundled. Please give the local a clear, non-colliding name. The behaviour must not change.

Inside onSuccess, the code dismisses the dialog and then reads the customer from CustomerData.getInstance().getCustomerInfo(). It stores that in a local also called msgCust, which hides the enclosing msgCust parameter. The value then goes under the "customerInfo" key in a Bundle, and the code opens CustomerInfoActivity when type is "0". The first sentence of the existing comment exists only to warn about the shadowing. That is a sign the name is wrong and the comment is not a fix. I'll rename the local to customer and shorten the comment to the useful part: the result is read from CustomerData, not from the callback.

I could instead drop the local and use the parameter. That would change behaviour, because the parameter's content probably differs from what CustomerData holds after the request succeeds, so I won't do that. The rename has to cover the isEmpty check and the putSerializable call. The "customerInfo" key and the branches on type stay as they are. The same kind of misleading-name cleanup is happening elsewhere in the project. No new test is needed beyond confirming that the bundle still carries CustomerData's customer.